The payment consumer behind the buy-VIP dialog is hard to read and maintain. It implements an interface called on.f. Its null checks, equality test, subject, observable and disposable types go through short names such as w.o_2.j, jo.a_2, ln.n_2 and mn.a_2, and the toast call is ToastUtils.b. Nobody can tell at a glance what any of these is. I want the class written against the real RxJava 3 and Kotlin runtime types and methods, the same as the sibling consumers. Payment and agreement handling must behave exactly as it does now.

BuyVipDialogPayConsumer switches on kind. For kind 0 it casts the payload to AppApiContentBean and pushes the ProductAgreementInfoBean data, or an empty bean when the data is null, into viewModel.agreementInfo. Any other kind treats the payload as the payment SDK's result Map. It logs the map under "BuyVipDialogFragmentVM" and reads "resultStatus" and "memo". If the status equals "9000", it asks the server for the order status and adds the subscription to the view model's composite disposable. Otherwise it toasts String.valueOf(memo) and calls reportPayResult(false, memo).

The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear. The class implements on.f. The checks are w.o_2.j, w.o_2.i, w.o_2.k and w.o_2.f. The subject is jo.a_2 and the request is ln.n_2. The disposables are mn.b_2 and mn.a_2. Adding to the composite is compositeDisposable.b, and the toast is ToastUtils.b. A reader has to infer from usage that these are an RxJava Consumer, a BehaviorSubject, an Observable, Disposable and CompositeDisposable, and the Kotlin Intrinsics helpers. The sibling consumers, MyVipCouponPayConsumer, CountdownTimer and ConsumerDispatcher, are moving to the real names in the same effort. Leaving this one behind would keep two vocabularies for the same types.

I map each call by role. on.f becomes io.reactivex.rxjava3.functions.Consumer. w.o_2.j on "this$0" and on orderCode becomes Intrinsics.checkNotNullParameter. w.o_2.i on the map, the composed observable and the subscription becomes checkNotNullExpressionValue, keeping the existing message strings verbatim. w.o_2.k on compositeDisposable becomes checkNotNull, and w.o_2.f becomes Intrinsics.areEqual. For the rest, .b on the composite becomes add, and ToastUtils.b becomes showShort. I use fully qualified names inline instead of adding imports. That keeps the edit local to the lines that change and avoids clashes with other short names still in the file. An alternative is to leave the interface alone and only add comments. That wouldn't line up with the siblings, and it would leave the class compiling against a type that is probably going away from the shared code, so I'm not doing it.

Semantics have to hold on the edges. areEqual is null-tolerant, so a missing resultStatus still falls to the failure branch rather than throwing. A missing memo still toasts the literal "null" through String.valueOf and passes null to reportPayResult. A null orderCode on the success path still fails fast at the parameter check before any request is built. Kind 0 still never publishes null. The CallbackConsumer(viewModel2, 6) and PurchaseVerifyErrorConsumer wiring stays as it is.

Beyond the siblings, I still need to check a few things. PurchaseViewModel's agreementInfo and compositeDisposable fields should actually be typed as BehaviorSubject and CompositeDisposable. RetrofitClient.api.getOrderStatus(...).compose(new AppApiTransformer<>()) should yield an io.reactivex.rxjava3.core.Observable. ToastUtils should expose showShort. If any of these still carries the old short type, the assignment won't compile, and that field has to move in the same change.

A test should pin down the behavior rather than the names. For kind 0 with null data, agreementInfo should receive a non-null empty bean. For a "9000" result with a valid orderCode, getOrderStatus should be called with that code and the composite should hold one more disposable. For a non-"9000" status, and for a map with no status at all, the memo should be toasted and reportPayResult(false, memo) called, with a null memo showing as "null". For a "9000" result with a null orderCode, the call should throw before any request is made.